The inventory list adapter identifies calling cards with the bare number 102. The same kind of magic number shows up in the context menu and the inventory explorer. Readers have to rely on comments to know what the value means, and the checks can drift apart. The type checks should use the named inventory item type so the intent is clear in every place.

Right now getView in InventoryListAdapter compares entry.itemType against the literal 102 twice. The first compare keeps the "[extra]" suffix off calling cards, because their extra holds the owner's UUID. The second picks the owner-based colouring. A comment has to explain that 102 means calling card. ContextMenuHelper does the same thing with 10, 101, 102 and 103, and InventoryExplorer does it with 10. I'm moving all of them onto the named type constants in SLDOInventoryItem, so this file needs that import and both compares switched to TYPE_CALLINGCARD.

I'm using the shared constants rather than a local constant in the adapter because the other files need the same values, and one definition keeps them consistent. This only helps if TYPE_CALLINGCARD really equals 102; I'll confirm that. Once it does, a test should pin that a calling card still shows its plain name and gets owner colouring, and that other items with a differing extra still get the bracketed suffix.